Our composable UI functions, the action button among them, are written against the composer implementation class from androidx.compose.runtime. They reach it by casting the result of startRestartGroup and then go through its getters. We now use our own composer implementation class in the runtime package, and these call sites need to use it the same way all the time, across the screens that build layout nodes by hand. Until that happens, the button's composition code is tied to a type and an accessor surface that we no longer want to depend on.

Right now ActionButton takes whatever composer.startRestartGroup returns and casts it to androidx.compose.runtime.ComposerImpl. After that it reads getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting as it emits the Box node. It checks that the applier is an Applier and picks between createNode and useNode. It writes the key hash only when inserting or when the remembered value differs. All of that flows through the androidx class.

I am moving the file to runtime.ComposerImpl. I will get the instance from ComposerImpl.of(...) wrapped around the startRestartGroup result, not from a raw cast, so the way a Composer becomes our implementation lives in one place. On that type, compoundKeyHash, applier and inserting are read as fields. The local scope comes from currentCompositionLocalScope() and is typed as runtime.CompositionContext, not CompositionLocalMap. Some sibling screens call currentCompositionLocalMap() for the same thing, and one of them still types the result as CompositionLocalMap, so I should check that both names exist and return matching types. The value still goes into the Updater set call unchanged. The Applier check stays a check against androidx.compose.runtime.Applier. I write it fully qualified so it can't be confused with anything in the runtime package. Only the ComposerImpl import changes; the Composer and Applier imports stay.

The inserting/useNode branching, the key-hash condition, and the group keys 1658475560 and -1323940314 stay exactly as they are. The edge case I care about is what ComposerImpl.of does when handed a composer that isn't ours. The old cast would throw there, so of() needs to fail clearly too, not return something half-working.

Other files, like RoomAdminListPage, BroadcastText and SetRoomBgScreen, make the same switch. BroadcastText also uses changedLong for its color argument. I should search for any leftover androidx ComposerImpl imports. A test should compose ActionButton twice and pin down three things: the node is created once and reused on recomposition, the key hash is set on the first pass, and a non-Applier applier still goes through invalidApplier.